The section view's only callback is named `setPosition` and documented as taking a "position index". In reality it receives the number of reviewers available or picked, which the add-reviewer screen shows on its Next button. The misleading name invites misuse. The callback should be named and documented for what it carries, a reviewer count.

`BadgePresenterImpl.loadNotificationCount` subscribes to `repository.getAvailableCount()` on the io scheduler and observes on the main thread. In `onNext` it passes each emitted Integer straight to `view.setPosition`, with no null check on `view`. Errors are only recorded. The only implementation I'm changing, `AddReviewer`, uses that int to pick between the `peer_next_count` and `peer_next` strings on the `next` button, depending on whether the count is above zero. So the value is a count, and "position" is simply the wrong word in `SectionView`, its Javadoc, the activity, and the presenter comment.

I'll rename the interface method to `showReviewerCount(int count)` rather than keep `setPosition` with a clarified comment, because every caller would still read it as an index. This is a pure rename, so behaviour stays identical. That includes the unchecked `view` dereference, which still relies on `attachView` running first. Other `SectionView` implementers, test fakes, or mocks that verify `setPosition` still need a look. A presenter test should pin down that an emitted count reaches `showReviewerCount` unchanged.